The fragment showing the QR history list loads its cursor through an inner task class named for premium documents, which is misleading and probably a leftover from copied code. It should be named for the QR history list so readers and future maintainers aren't confused about what it loads.

QRHistoryFragment's init() starts a fresh InitializePremiumDocumentsList AsyncTask each time, and removeItem reloads through init() as well. The class Javadoc also names that task as the one loading the cursor off the main thread. The name has nothing to do with QR history. It suggests the fragment loads premium documents, which makes the code harder to follow. The fix is a pure rename of the private inner AsyncTask to InitializeQRHistoryList. The same name has to change in three places: the class declaration, the instantiation in init(), and the class Javadoc reference.

Because the class is private and inner, nothing outside this file can refer to it, so no other file needs to change. Behaviour stays the same. The task's generics, the listMetrics and tableMetrics fields, and the per-call execution all keep their current form. Apart from the file still compiling, there is nothing new for a test to pin down. Existing list-loading tests, if any, should pass unchanged.